Code in feature_jar_upi imports an `asPersistentList` helper from the lending feature's compose components just to turn lists into persistent lists. Each UPI screen should do this conversion with the standard immutable-collections library instead, so the UPI module stops depending on lending UI internals.

Right now `SplitComplaintsByStatusJob` converts `pendingList` and `completedList` by calling `asPersistentList(...)` as a plain function. That function comes from `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. The same helper is used as an extension across other UPI classes: bank selection, self transfer, autopay setup and manage, pay-to-UPI-id suggestions and recent VPAs, and the enter-amount account updater. So the UPI code reaches into another feature's UI package for a one-line utility. kotlinx.collections.immutable is already imported in at least one of these files (`persistentListOf`), and its `toPersistentList()` extension does the same job.

I'll swap each import for `kotlinx.collections.immutable.toPersistentList` and call it as an extension, keeping the null-safe `?.` wherever the source list can be null. In this job only the two lists are replaced in `copy`. Loading, refresh and error keep their values. A test should check that pending and completed items land in the right lists, in their original order. After this, the lending_common dependency probably still needs a look to see whether anything else in the module uses it.